When VpnSocket refreshes its connection state, the value it stores can differ from the one it just acted on, because it asks the background service a second time. The stored state should match the handled one. Unused leftovers should also go.

In the state-refresh block, the code probably reads the service state into a local `state` first and uses it to decide `serviceStarted`. It then sets `this.state` by calling `connection.bgService.getState()` again. That second call is another remote round trip inside the same `try` block that catches `RemoteException`. If the service changes state between the two calls, the field ends up holding a value the `serviceStarted` logic never saw, so the switch and the stored state disagree. Assigning the local value to `this.state` keeps them consistent and drops the extra call. I still need to confirm that this local really comes from `getState()` in the same block.

While I'm in this file, I'm also removing the static `instace` field and the `currentState` local in the `case 2` branch. Neither one is used. A useful test fakes a service whose state changes between calls and checks that `this.state` matches the value the switch handled.